The scheduler integration test only checks that the output file has at least two lines. That passes even if nothing beyond the seed, or the seed's robots.txt, is ever fetched. The test should show the whole flow: the seed's robots.txt first, then the seed, then newly discovered URLs on several different IPs. The existing per-IP interval check must keep passing.

Today fetchesOfOneIpKeepTheInterval starts the job from TestRunMain.buildJob() and sleeps for two intervals plus 2000 ms. It flushes TestRunMain.writer and asserts that test/TestOut.txt has at least two lines. Two lines could both come from one IP, so the test never proves that URLs found by the downloader go on to be scheduled and fetched. The timer switcher in TestRunMain is also changing from SchedulerTimeOutputSwitcher with two outputs to HatTrieRobotsSwitcher with three. The new middle output, timerToDownloadWithoutRobots, also feeds downloaderInput. A robots.txt fetch now probably comes before the seed's own fetch, and new IPs appear later than before.

So I am raising the wait to three intervals plus 2000 ms, which leaves room for robots, the seed and then new URLs. I am also replacing the line count with a count of distinct IPs. I take each line's second space-separated field as the IP, and I should confirm that this matches what the test writer prints. A set with more than one entry shows that fetching went past the seed's host. The stderrOfCheck assertion and the temp-file tooClose case stay as they are, so the interval guarantee is still pinned down.